Tapping a message item twice quickly, or holding again right after a short tap, can fire the long-press action (the options menu, for example) when the user never held long enough. An earlier touch's timer is still running. Only the touch currently under way should be able to trigger a long press.

On ACTION_DOWN, BaseItem sets longPressBean's long-pressed flag to true and posts an anonymous delayed runnable that calls delegate.itemsOnLongClickFunctionality(position) if the flag is still set when it fires. TextItem's makeLongPressIfNeeded does the same with its own lambda. Nothing ever cancels these runnables. Suppose a touch ends with ACTION_UP and a new ACTION_DOWN sets the flag to true again before the first timeout has run out. The old runnable then sees the flag set and fires early, measured from the first touch. The flag alone cannot tell the two touches apart.

My fix is to keep the runnable in a protected field, pendingLongPress, on BaseItem. Each new touch calls removeCallbacks on it before creating and posting a new one. I make the field protected so TextItem can share it instead of keeping its own copy. Its Kotlin lambda becomes a Runnable, so the early return changes from return@postDelayed to return@Runnable. TextItem's doc comment also needs to say that a new touch now replaces the old timer. removeCallbacks on a null field on the very first touch should be harmless. A test should do down, up, then down again just before the timeout. It should check that the long-press action fires once, a full timeout after the second down, and not sooner.